The factory classes in app.di2 still rely on opaque helper packages such as yi and lk, and on the old ApiClient type. They should use the standard dagger.internal and javax.inject types and MonumentApiClient. That way they read clearly and compile against the dependencies the rest of the project now uses.

SchedulerFactory2 has only a static provide method. It takes a SchedulerModule and an ApiClient, calls module.createScheduler, and wraps the result in Preconditions.e from the yi package. The names yi.Factory and yi.Preconditions are unclear and don't say what they guarantee. Sibling factories such as AuthManagerFactory already take MonumentApiClient, so the presenter dependencies probably now expect that type rather than ApiClient. That would leave this class inconsistent, and possibly failing to compile.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.e becomes checkNotNullFromProvides, which I take to be the same null check on a provides result. The dispatcher parameter becomes MonumentApiClient, and the class comment is updated to match. The same sweep goes through ResolverFactory, IndexFactory, CacheFactory, ExporterFactory and AuthManagerFactory. Those also move lk.Provider or a_2 to javax.inject.Provider and viewmodels to viewmodel, so everything lands together. Callers of SchedulerFactory2.provide still need a look to confirm they pass a MonumentApiClient. A test should check that provide returns the presenter built by createScheduler, and that a null result is rejected.